On the main screen, when the user moves from the clients tab to a tab far enough away and then comes back, the clients list should be there again with the same clients it showed before. Today the returning tab gets a newly built page that probably ends up without its rows. Each tab should keep the page and data it already loaded when it is shown again. The tests also reset shared static state and leave requests running in more than one place. That cleanup should sit in one common place, so every test starts clean and finishes its own work.

BaseFragment.onCreateView builds a new ContentPage every time it is called, stores it in contentPage and returns it. A ViewPager destroys the views of tabs beyond its offscreen limit and asks the fragment for a view again on return. The fragment instance survives, so contentPage still holds the earlier page, but the code throws it away. The fresh page probably never gets its list filled again, and the tab comes back without its rows. My fix is small. If contentPage is already set, I detach it from any old parent and return it unchanged. The detach matters because a view that still has a parent cannot be added to the new container. Reloading on every onCreateView is another option, but it would send a request on each tab switch and lose scroll position. Keeping the page keeps its data, which is what the user expects.

The test for this lives in ClientsTest. It logs in, opens the clients tab and waits for two rows. Then it jumps the pager to item 3 without smooth scrolling and idles the main looper. At that point rows(main, 0) should be -1, meaning the tab's view is gone. That check proves the teardown really happened, so the test is not passing trivially. Back on item 0, it waits for two rows again.

The state cleanup also needs tidying. ClientsTest has a resetStatics @Before that re-enables ButterKnife's DebouncingOnClickListener.enabled and clears LocalBroadcastManager.mInstance, and RecommendClientTest borrows it. TestApplication already resets the ButterKnife flag, so I add the broadcast manager there, update its comment, and drop both @Before hooks and their imports. Requests a test leaves running could otherwise be answered during the next test. So AppTest gets an @After that loops a few times, sleeping briefly and idling the main looper, so those replies are handled within the test that started them.